The view-binding classes, TitleBarRecyclerBinding among them, refer to their layouts and views by hard-coded integer resource IDs such as 2131492939 and 2131296387. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, bind() silently looks up the wrong view or throws a "missing view" error for a view that is actually present. Readers also cannot tell which view each lookup expects. The binding classes should refer to the layout and each view by its symbolic resource name so they stay correct across resource changes.

In TitleBarRecyclerBinding, inflateAttach inflates layout 2131492939 with attach set to false and adds the root to the parent itself. bind() then runs a labelled missingId block. It looks up each view by a literal ID and breaks out on the first null so the exception names only that ID. The literals are whatever the resource compiler produced for one build. Nothing ties them to the layout's views, so any change to the resource table leaves them pointing at other entries or at nothing. That is the whole problem: the logic is fine, the constants are fragile.

The fix is to replace each literal with the matching R reference: R.layout.title_bar_recycler for the inflate call, and R.id.apply_way_layout, cash_amount, cash_amount_text, choose_amount, detail, recycler_view, rules, scroll_view, state_layout, top_layout and withdrawal_now for the lookups. I want to keep the block structure, the lookup order, the casts and the field names such as textOne, includeHeader and submitButton exactly as they are. The order decides which missing view gets reported, so only the constants change. Renaming fields to match the IDs is tempting, but it would break callers, so I leave that alone. I also won't regenerate the class from scratch, since the comments and the two nested binding calls, which report their own inner IDs, should survive intact.

The same mapping has to be applied consistently across the sibling bindings. TitledScrollBinding, ScrollListBinding, TitleListBinding and EmptyTitleBarBinding share many of these numbers, for example 2131297880 for recycler_view and 2131298002 for scroll_view. Each number must map to the same name everywhere. One edge case is the hunk around the nested include lookups, whose IDs are literal here too. I should check that no stray literal remains there, and that every R name I use actually exists in the layout XML, or the build will fail.

A test should inflate title_bar_recycler through inflateAttach with both attach values and confirm that bind() succeeds and every field is non-null. It should also take a layout missing one view, say R.id.rules, and check that the thrown message names that resource. Finally, it should confirm that attachToParent true adds the root to the parent and still returns the inflated root.